The engine-number verification map in the shared preferences does not line up with its interface. The interface declares it as a nullable mutable map, while the store exposes a read-only map. Callers need a non-null map they can add entries to and then save back.

Today BooleanMapPreference is a ReadWriteProperty over Map<String, Boolean>. It reads a JSON string under the given name, falling back to the default map's JSON, and parses it with Gson using a TypeToken for Map. ApiSharedPreferenceStore delegates verifiedEngNoList to it as Map<String, Boolean>. ISecretarySharedPreference, however, declares MutableMap<String, Boolean>?. A var override has to match its type exactly, so these cannot agree. The fix is to make the delegate read and write MutableMap, make the interface property non-null (the getter always falls back to a default), and declare the store's property as MutableMap. Gson produces the same kind of map for either token, since both are java.util.Map underneath, so stored data reads the same as before.

Each read builds a fresh map. Editing it does nothing until it is assigned back, so callers must reassign. A test should add an entry to the map, assign it back, and read it again to see the entry; it should also read with nothing stored and get an empty map.